The market record screen still sends the wrong fields to the backend. The purchase-request edit passes notification-style fields (email, message and template ids, sign name, URL) rather than the request's own content. The category list is filtered by grade, not by search keywords. Both calls should carry what the server now expects so that edits and category searches work.

Right now marketBuyEdit in MarketRecordPresenter forwards bidId, email, msgId, templateId, signName, url, name and phoneNumber to NetEngine.getService().marketBuyEdit. Those look like messaging parameters, not what a purchase request actually holds. The request is really a leader, a phone number, an address and the buy details, plus a licence image, a market image, a remark and the ids of images to delete. I'm replacing the signature with leader, phone, addressJson, buyJson, licenseImg, marketImg, remark and delImgIds, and passing them straight through. The success path stays the same: the whole RES still goes to view.marketBuyEdit. categoryList gets the same treatment. It takes keyWords instead of grade and still hands the caller's OnAcceptResListener to the request as-is.

The presenter only forwards these values, so the real work is keeping it in step with the service interface. That interface's parameter names and annotations need to match the new order. Every screen that calls marketBuyEdit or categoryList also needs checking: all the replaced parameters are Strings, so a caller still passing the old values in order would compile and silently send the wrong data. Other presenters are being realigned the same way, for example ApplyMarketPresenter now sends addressJson. A useful test would confirm that each argument reaches the service method in the same position.